Two problems in how MP3 files are read. First, VBR files encoded with LAME show the wrong length, because the Xing/Info tag is not found where it actually sits. This affects both MPEG-1 44.1 kHz and MPEG-2 22.05 kHz stereo files. Second, an ID3v1 text field whose last byte is 161 or higher goes wrong during decoding. Examples are a Latin-1 "Café", or GB2312 text with a trailing lone byte. Both cases should work: VBR tracks should report their real duration, and such titles should decode without failing.

In the frame-header probe, Mp3File skips a fixed number of bytes before it looks for "Xing"/"Info". For MPEG-1 it skips 17 bytes. For everything else it skips 32 and also expects "VBRI" at that same spot. The Xing tag comes right after the side information, so its offset depends on the MPEG version and on channel mode. The fixed 17 fits only MPEG-1 mono and MPEG-2 stereo, and the fixed 32 is only the MPEG-1 stereo value. VBRI sits at its own fixed 36 bytes. So a stereo LAME VBR file at 44.1 or 22.05 kHz misses its tag and probably falls back to estimating length from the first frame's bitrate. I'll read mono from the channel-mode bits of the header (ob[3] & 0xC0 == 0xC0) and skip 17 or 32 for MPEG-1, and 9 or 17 for MPEG-2. Then, if the MPEG-2 probe fails, I'll skip further to reach the VBRI position. The extra skip of 15 that was done before reading the flags would now skip too far, so I'll drop it, since the stream is already just past the tag name.

In the two GB2312 decoding loops, any byte ≥ 161 triggers a read of input[i+1]. When that byte is the last one, the read goes past the end. I'll guard it with i + 1 < size, so a lone trailing high byte is treated as a single-byte character. GbkChar.computeOffset also needs a check that sets offset to -1 when lo is negative, so an incomplete pair never indexes the font table. Whether the caller passes a negative lo for that case still needs a look.

For tests, I'll add two lame -V 9 two-second stereo files, one at MPEG-1 44.1 kHz and one at MPEG-2 22.05 kHz, and assert a duration of 2 for each. For the titles, I'll patch two.mp3's ID3v1 title bytes into a copy and check two things: that "Caf\u00e9" comes back as Latin-1, and that a GB2312 pair sequence ending in a lone 0xA1 decodes to 你好 followed by ¡.